When the stability page is opened a second time and then left, the garbage-clean result still reaches the page that was closed. Only pages that are still open should show the clean-done state. A closed page should get nothing and should not be kept alive by the cleaner.

In the clean flow I open the stability page, then the cleaner page, and after idling the main looper I check that the stability page shows cleanDoneView and hides clearButton. The flow only ever has one stability page, so it never checks what happens to an instance that is already gone. I think the page registers for the clean result with the GarbageManager singleton and never unregisters. That would let a destroyed page keep getting updates and stay held in memory. This still needs a look in the page's lifecycle code. I would rather drop the registration when the page is destroyed than check isDestroyed inside the callback. Dropping it also releases the reference, while a guard would still leave the dead page held.

The test should build a second StabilityActivity from the same intent, set it up and destroy it right away. After the clean, the live page must still show cleanDoneView as VISIBLE, and the destroyed one must keep it GONE. That proves unregistering one instance does not silence the other.